The default booking site URL is written out twice: once as the booking web view URL preference's default and once as the fallback in the use case that builds the booking link. If one copy changes and the other does not, they disagree. There should be a single source for it.

Right now `BookingWebViewRepository.bookingWebViewUrl` passes a literal booking site URL as `defaultValue` to `stringPreference`. `GetBookingWebViewUrlUseCase` keeps its own private `DEFAULT_BOOKING_URL` with the same text and uses it when the repository gives null. The two strings match today, but nothing ties them together, so a future edit to one could quietly send users to a different site depending on which path runs. I'll put the URL in a companion `const val` on the repository, because the preference default lives there and the use case already depends on the repository. Both the preference default and the use case's null fallback will read that constant, and the use case's private constant goes away.

Behaviour should stay exactly as it is. A test should check that the use case builds its URL, with the "booking" path segment added, from the default when the repository returns null. It should also check that the preference default and that fallback are the same value.